In the help page tree adapter, the typeface reset on recycled collapsed views passes a bare 0 as the style, and only a comment explains that this means normal. Use the platform's named style constant instead so the intent is obvious and the comment can't drift. Behaviour must not change.

When a view is shown collapsed, HelpPageTreeAdapter resets a recycled TextView to page.fontTypeface with style 0, sets the text colour from R.color.help_txt, and sets the background to white. The 0 works because it is the value of the normal style, but a reader has to trust the comment "Style 0 is normal" to know that. I want the call to say what it means by itself, so I will pass Typeface.NORMAL and import android.graphics.Typeface.

Typeface.NORMAL is 0, so setTypeface receives exactly the same arguments and the collapsed rendering stays as it is. The comment can stay, because it still describes what the line does. Nothing else in this file needs to change, though other magic style numbers elsewhere in the project may deserve a look. A check only needs to confirm that a recycled view, perhaps bolded while expanded, comes back to the normal style when collapsed, the same as before.